The chat input bar (ZLInputView) can't be set up by the screen that hosts it, and it doesn't know about that screen's voice-note player. Today a screen cannot choose which controls the bar shows: the voice switch, the "others" button and the smiley button. It also cannot put text into the field programmatically, for example to restore a draft or prefill a reply. Worse, when a voice note is playing and the user starts recording, the playback keeps going and gets picked up in the recording. The bar needs to support all three.

ZLInputView already holds the edit field, the record and send buttons, and a MediaRecorder that startRecord creates after picking a cache file path. Nothing connects it to the host screen's playback, and it exposes only getTextContent and setEditHintText for the field. A screen that plays voice notes (a PlayVoice, probably shared with its message list) has no way to make the bar silence it. The bar has no reference to that player, so startRecord simply opens the microphone while audio may still be playing.

I'll add one init method for the host to call once. It takes the PlayVoice, stores it, and sets visibility on btn_voice_switch, btn_others and btn_smiley from three booleans. The flags read differently: the first two hide their controls, the last one shows the smiley button. So false, false, true gives the full bar. I'll say this in the doc comment because it is easy to get wrong. init then calls inputRevert so the bar starts in its default text-input state. The signature also takes an Activity and the list view, to match how callers probably wire it up, but the bar doesn't use the list, and the comment will say so instead of pretending otherwise. startRecord stops the player before it builds the recorder. The player may be null if a screen never calls init, so I'll guard for that. setTextContent sets the text and moves the cursor to the end, so a prefilled field is ready to keep typing.

Callers elsewhere still need a look, to make sure each screen with voice messages passes its player. A test should check that starting a recording calls stopPlay when a player was given and doesn't crash without one. It should also check each visibility combination, and that setTextContent leaves the selection at the text length.